The wallpaper tests never cover a failed set. Users should see "Could not set the wallpaper", and a later wallpaper-changed broadcast must not show a second toast. While in the tests, the screenshot helper's inline fully qualified Canvas reference should be tidied.

In the test support class AppStart, the screenshot routine builds an ARGB_8888 bitmap the size of the activity's decor view. It draws the decor into it through a `new android.graphics.Canvas(...)` written out in full, then compresses it to target/screen.png. Nothing else about it needs to change. The full name is the odd one out next to the imported Bitmap, Intent and View, so I import Canvas and use the short name. The drawing and the PNG output stay exactly as they are.

The real work is in the wallpaper share test. A shadow of WallpaperManager throws an IOException from setStream. The new test picks the first entry and checks that the latest toast reads "Could not set the wallpaper". It then sends ACTION_WALLPAPER_CHANGED, idles the main looper, and asserts that shownToastCount is still 1. That pins down both the failure message and that the late broadcast adds no second toast.